LandingAdapter is moving to a Kotlin-style API, so the arena maps screen, which uses its old Java-style setter calls and property-style deep-link access, no longer builds. The screen should compile against the new adapter and keep working as before: rows still show icon, title and deep link, and tapping a row still opens the link with its sign-in flag.

Right now ArenaMapsFragment wires `_listAdapter` through `setSimpleDeepLinkListener` and `setData`, and builds each `ArenaMapsItemImplementation` with `arenaMapsItem.checkedDeepLink`. The adapter now exposes `simpleDeepLinkListener` and `data` as properties. So I assign the lambda to the listener and set `data` to what `processData` returns. The checked deep-link helper is probably an extension function in `utils.extension` now, as the TDTickets import suggests. That means property syntax no longer resolves here, so I call `getCheckedDeepLink()`. I still need to check that this file imports it.

I keep the behaviour as it is: icon2X falls back to icon, and `isSignUpRequired` still goes through as the flag for `handleDeepLink`. `data` looks typed to `ListViewModel`, since TDTickets narrows its list to that type. So I need to confirm that `processData`'s element types, `ArenaMapsItemImplementation` included, fit that type. TDAboutFragment and TDTicketsFragment need the same kind of fix. A test should check two things: setting data fills the list, and a row tap calls `handleDeepLink` with that row's deep link and sign-in flag.